The auto-reorder "select shipping address" screen no longer fits the shared select-shipping-address screen it builds on. That shared screen now keeps the user's pick in the cart manager, calls its hooks under new names, and asks whether it is serving a subscription change. The auto-reorder summary request also stores only the bare address, not the full shipping-address object with its phone number, so the rest of the auto-reorder flow has to rebuild it.

The screen should:
- open with the request's current address selected,
- on continue, save whatever address the user picked in the list,
- keep the request's address cleared correctly when that address is deleted.

Today this fragment keeps its selection in an `mSelectedShippingAddress` that it expects from the abstract parent. It overrides `setDefaultShippingAddress`, `getCurrentShippingAddress`, `addNewShippingAddress` and `removeCurrentShippingAddressIfItWasDeleted` as package-private hooks. `AutoReorderSummaryRequest.shippingAddress` holds the inner address, and `phoneNumber` sits beside it on the request. Every place that needs a `ShippingAddress` builds a new one from those two fields. On continue, the request is written from the fragment's own `mSelectedShippingAddress`.

I am changing the request so that `shippingAddress` carries the whole `ShippingAddress`. The add, edit and choose-payment-type fragments and `NewAutoReorderFragment` all now assign the full object or read `.address` from it. Here that means each read of the request's address goes one level deeper: in the default selection, in `getCurrentShippingAddress`, in the equality check when an address is removed, and in the id comparison in the delete-response handler. I still write `phoneNumber` onto the request separately, because other readers such as `NewAutoReorderFragment` keep using it.

The parent class has moved on as well. Its hooks are now the public `handleEditShippingAddress`, `handleAddNewShippingAddress` and `handleContinue`, plus an `isSubscriptionChange` query. It probably no longer owns the selection field or the default/current/remove hooks. So the fragment declares its own `mSelectedShippingAddress` and drops `@Override` from the methods the parent no longer declares. It answers true to `isSubscriptionChange`, as the edit fragment does. I could try to keep the old hook names alive, but the parent drives the list and add/edit actions through the new ones. Fitting this subclass to them is the smaller, more honest change.

Selection now happens in the shared list, and I read it from `App.cartManager.selectedShippingAddress` when the user continues. For the list to open with the request's address marked, I seed it in `onCreate`. When the request already has an address, I build the default with `setDefaultShippingAddress` and hand it to `App.recentlyViewedShippingAddress`, which the list probably uses as its initial pick. That default-building step still copies the id of the first saved address that matches, because editing needs a real address id. When the request has no address I skip the seeding entirely, so the default builder never reads `.address` off null.

On continue, the request's `shippingAddress` becomes the picked object itself. `App.selectedShippingAddress` still gets a separately built `ShippingAddress` from the request's address and phone, so the two references stay apart, as the existing comment there intends. Adding a new address still passes the request in a bundle under "AutoReorderSummaryRequest". Only the method name and visibility change there. I want to confirm that no other caller still refers to the old hook names or expects the request to hold a bare address. Parcel code for `AutoReorderSummaryRequest` probably needs a look too, since the field's type changes.

Tests should pin down these behaviours:
- With a request address, the screen opens with that address selected, carrying the saved address's id when one matches.
- With no request address, opening the screen does not throw.
- Continue copies the cart manager's pick and its phone number into the request.
- Continue leaves `App.selectedShippingAddress` as a distinct object with the same address and phone.
- A successful delete whose id equals the request address's id clears the request's address.
- A failed delete leaves the request's address alone.